The matching-principal-and-interest repayment calculator shows some amounts one yuan too low. For a 700000 loan over 120 months, month 1 reads 9566 instead of 9567, and the equal-installment total interest is also cut short. Whole-yuan figures should round to the nearest yuan, not drop the fraction.

In MatchInterestRepaymentActivity, each monthly line is built from Math.round(monthMoney * 100) / 100. Math.round returns a long, so dividing by the integer 100 truncates to whole yuan before saveNDecimalPlaces formats it with 0 decimals. Month 1 comes to 9566.67, which should show as 9567 but shows as 9566. Month 120 is 5864.44, so it happens to come out right. interestPayment has the same problem: 7912.79 × 120 − 700000 is about 249534.8, which truncates to 249534. The existing comment even says integer division keeps only whole yuan here.

I will divide by 100d in both places. That keeps the value rounded to the fen, and the later whole-yuan step then rounds it properly instead of truncating. I prefer this to dropping the ×100/100 step, because rounding to the fen first still strips floating-point noise. I'll also update the comment. The test should check that month 1 reads 9567 and month 120 still reads 5864. It should also pin interest_payment_etext at 249535, so the fractional value can't slip back into truncation.